HourlySelectionView still calls the standalone helper getDurationValueInHours(duration) to turn plan durations into hours. The shared duration API is moving to an extension-style call on the duration itself. This view needs to follow it so the code compiles and computes the same middle-day hour total as today.

Right now the middle-day hours are leaveUnits, plus the count of optionalHolidays times the hours of plan.fullWorkDayDuration, minus the hours of plan.startDatePlan.duration and plan.endDatePlan.duration. Each conversion goes through a free function, getDurationValueInHours(x). The duration helper is probably being reshaped into an extension across the time-off code, next to the broader renames of items, params and view-data fields. So the old call shape here no longer fits. I switch the three conversions to x.getDurationValueInHours() and leave the arithmetic and grouping exactly as they are.

I keep the logic alone on purpose. The comment's example, 20 + 8 − 6 = 22, should still hold. A test should pin that down: 20 units, one optional holiday on an 8-hour day, and 4 h and 2 h partial days should give 22. I still need to check where the extension is declared, whether this file needs an import for it, and whether other callers of the old free function remain.